In the block-stacking game there are two problems. The first is that a star that has faded out can still be caught. Once the third block's star disappears, a later block that passes where it used to be still adds to starCount. The second is that block bodies are destroyed without their physics connectors. This happens both when a fallen block is removed and when the round ends, so stale connectors pile up in the physics world. I want a faded star to count for nothing, and no connectors left behind for destroyed bodies. The tests should cover both cases.

When BlockSpawner removes a fallen block, it detaches the sprite and destroys the body. The connector that tied them together stays registered. When the round ends, GameScene detaches its children and destroys every body in physicsWorld, and it also leaves the connectors in place. That probably means the connector manager keeps updating shapes against destroyed bodies. The star check in BlockSpawner only tests block.collidesWith(catcher). The faded star sprite is off the scene, but its geometry is probably still there, so a block passing through that spot still counts as a hit.

My fixes are these. In the fallen-block removal I unregister the connector found by shape before destroying the body. For teardown I clear all connectors at once, which is simpler than looking each one up. For the star, I add catcher.hasParent() to the collision condition. I could track a separate "star active" flag instead, but the star already leaves the scene when it fades, so its parent is the natural signal. While I'm in this area, the contact listener always follows bB even when the block is bA, so it should pick whichever body is the block. The scoreboard builders in ScoreScene and both GameOverScene versions fill scoreTexts without clearing it first, and I'll clear the list before refilling.

In the test class I'm pulling the repeated tower-building into a helper, tower(blocks). It starts a round, taps the second child, and drops the given number of blocks at 150,170. The existing lives test then calls tower(4).

The tests should pin down the following. After each fallen block, findPhysicsConnectorByShape for spawner.currentBlock returns null. After the game-over switch to SCORE, the connector manager's size is 0. The new star test builds three blocks, idles past the roughly 6.3 s fade, and drops a fourth block. The score should read "4" and starCount should stay 0. One edge case to check is that the catch still works as before when the next block falls promptly, which the existing 4-block assertion of starCount 1 already covers.